The autofill and passkey code writes its diagnostic log lines through a helper whose name says it holds a lock, not that it logs. Every reader of the passkey flow, the credential provider and the biometric prompt meets calls like "LockHolder.log(...)" and has to open the class to learn they only write log entries. The helper should carry a name that says it is the autofill log, used the same way at every call site. Message text, tags and behaviour must stay exactly as they are, so existing logs still read the same.

Today the passkey activity reports each notable step through LockHolder.log(context, message, "ext"). That covers a missing registration or sign-in request, a site that does not accept ES256, an excluded credential already in the vault, the browser or app origin check, assetlinks failures, and the text passed to showError. Other classes call the same helper. CreatePasskeyClickListener, PasskeyAssertionTask and BiometricAuthenticator use log, and CredentialProviderBase uses a second entry point, record. The messages are plain descriptive text, and all the call sites I am touching pass the "ext" tag.

The problem is naming, not behaviour. A class called LockHolder suggests synchronisation or vault-lock state. A reader going through the assetlinks code, which really does synchronize on a cache, could easily think the LockHolder calls nearby are part of that locking. Calling the helper AutofillLog states its job at the call site and removes that confusion.

I am doing a straight rename: the same static methods, log and record, on a class called AutofillLog, with every caller switched over. I considered keeping LockHolder as a thin alias that forwards to the new class so untouched callers keep compiling. That would leave two names for one job, and the misleading one would likely survive indefinitely. A second option was to wrap the calls in a private per-class helper. That would hide the name in this file but leave it everywhere else. Renaming the class itself, and fixing every import and call, is the only option that clears the name out of the codebase.

Nothing about the calls themselves changes. Argument order stays context, message, tag. The message strings are kept character for character, including the concat forms in showError and the browser-origin line, and the "ext" tag is kept. showError still logs through getApplicationContext() before updating the title and body. In the origin check, the IllegalStateException branch still logs and then throws a CredentialException, and the generic catch still swallows other errors. I will not change log text while renaming, because anyone filtering existing logs depends on those strings.

Several files beyond this one have to move together: CredentialProviderBase for its record calls, CreatePasskeyClickListener, PasskeyAssertionTask, BiometricAuthenticator, and probably further callers I still need to search for. The class definition itself is renamed along with them. Before I delete the old name, I need to check whether LockHolder has members besides log and record that really are about locking. If it does, those should probably stay in a separate place rather than move under a logging name. In this file the import is swapped in place, and I will check that nothing else here still refers to LockHolder.

The main check is that the whole project compiles with no remaining reference to LockHolder. Any test here should pin that output is unchanged. Driving a missing-request registration through the activity should still produce "passkey registration: request missing" with the "ext" tag. showError should still produce "passkey error: " followed by the message. A record call from the credential provider should still land in the same log store as before. Comparing log entries from one run before and after the rename is enough to confirm the rename is purely cosmetic.